Across the Android code, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Button, EditText, ConstraintLayout and so on. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and force imports, such as ConstraintLayout in the conversation adapter, that exist only for the cast. The wanted outcome is view binding without the needless casts and without the unused imports. Behaviour stays exactly as it is. The point is cleaner, warning-free code that is easier to read and maintain.

In ConversationAdapter, onCreateViewHolder fills the ConversationViewHolder fields avatarView, blackIcon, nameView, extraView, timeView, unreadView and atText with casted findViewById calls. For the search header it casts the header_search view to ConstraintLayout just to call setOnClickListener. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. The header case needs no target type at all, because setOnClickListener is defined on View. Once that cast goes, the ConstraintLayout import is unused and can be dropped.

I'm removing the casts rather than switching to view binding or a helper method. Either of those would touch the layouts and the holder structure, and that is far more than a warning cleanup needs. The same mechanical edit applies to the other adapters, activities, fragments and dialogs, such as TagAdapter, GiftAdapter, LoginActivity, FixPasswordActivity, GiftLogActivity and MessageDialog. Where a local variable is declared with a type, for example ConstraintLayout passwordLayout, the declaration itself keeps the type. In those files ConstraintLayout is still used as a field or local type, so its import probably stays. I still need to check each file's imports rather than assume. One edge case is inference: a call used directly as an expression with no target type only gets View. That is fine when only View methods are called on it, as with the header click listener, but anything needing a subtype must keep a typed target.

There is no behavioural change to pin down. A build plus a lint run should show the redundant-cast warnings gone, and existing UI tests or a manual pass over the conversation list and header search click should behave as before.